The navigation action that opens the sub screen, and the related argument and observer classes, are written against short, opaque interface and helper names like g1.v_2, a() and b() instead of the Jetpack Navigation and Kotlin APIs they mean. This makes the code hard to read and maintain. They should use the real library types and method names. Behaviour should stay the same.

Today MainToSubFragmentAction implements g1.v_2. Its a() builds a fresh Bundle with the "isBusiness" boolean, and b() returns the stored actionId. Its toString starts its builder through android.support.v4.media.b_2.b. These names say nothing about what they are. The class is clearly a NavDirections: it exposes arguments and an action id. So I'll implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). toString can use a plain new StringBuilder with the same prefix text.

The same cleanup has to happen in the neighbouring navigation and lifecycle code. FilesFragmentArgs becomes a NavArgs, the v_2 observer becomes Observer.onChanged, n8.f_2 checks become Intrinsics calls, and the navArgs lambda calls getArguments(). The sub-screen and files-screen directions and args also need proper NavDirections and NavArgs classes. Anything still calling a() or b() on this action needs a look, probably in the fragment that navigates. A test should check that getArguments() returns a new Bundle on each call with "isBusiness" set from the field, that getActionId() returns the constructor value, and that the toString output does not change.